The static field `Fragment_Contest.f` is read from several screens to decide how a click on a contest list row behaves, but its one-letter name says nothing about what it holds. Give it a descriptive name so readers of the click handlers can tell what they are branching on.

Right now the user list for contest details branches its row click on `Fragment_Contest.f`. When it is 2, it reads the login session's ID and proceeds from there. When it is 0, it opens `Detail_Contest_Profile`. Any other value ignores the click. The detail contest fragment reads the same field: it hides the challenge label when the value is 1 and opens profiles only when it is 0. The letter `f` tells a reader none of this, and the neighbouring static `s` is just as unclear. I am renaming `f` to `contestTab`, because the fragment assigns it alongside tab selection. I am leaving `s` alone, since I have not worked out what it means. Changing `f`'s type or its value meanings would be a larger change than a naming fix needs.

The field is public and static, so every reader and writer has to change at the same time or the build breaks. That means every assignment inside `Fragment_Contest`, both checks in this activity, and both in `Fragment_Detail_Contest`. The comments that name the field need the same rename. I still need to search the rest of the project for other uses. Behaviour must stay identical. A test should pin down that a row click does nothing for any value other than 0 or 2, that 0 opens `Detail_Contest_Profile`, and that 2 takes the session-ID path, just as before the rename.